Several screens preselect the current entry when a picker opens, each with its own copy of the search loop, and the copies disagree on which item types they recognise. I want one shared, consistent way to find the entry matching given text, so every picker behaves the same.

In ParkingSubActivity, opening the picker scans dataList for a BindCarInfo whose getCarnumber() equals selectData. It falls back to index 0 when selectData is null or nothing matches. The other pickers repeat nearly the same loop, but they don't all check the same set of types. Some cast unconditionally to BindCarInfo or PloCardTypeInfo, and others list a few classes with instanceof. Every new item type means touching each copy. The common ground is IPickerViewData.getPickerViewText(), so I'll put a single lookup in AppUiUtil that matches on that text. It skips items that don't implement the interface and returns -1 when there is no match.

For this screen that is a real change: it compares picker text instead of getCarnumber(). I still need to check that BindCarInfo's picker text is the plain car number, or preselection here will quietly stop working. The helper calls text.equals, so a null text would throw. The existing selectData null guard stays for that reason, and so does the fallback to 0. A test should cover a match at a middle index, the first of duplicate matches, no match giving -1, and items without the interface being skipped.